The social login popup is set up differently at each call site. Here it is configured through `items`, `isOutsideCancelable` and `onItemClick`, while another screen uses `setItems`, `setDismissible` and `setOnItemClick`. Callers should configure the popup consistently, with names that say they deal with login types, and should import it from the app's popup package.

In `showSocialLoginPopup`, SocialLoginActivity builds a `SocialLoginPopup` from the old `popup` package. Inside an `apply` block it assigns the account list to `items`, turns on outside cancel with `isOutsideCancelable = true`, and hands a lambda to `onItemClick` that logs the tapped type and branches on it. The other login activity configures the same popup through differently named setters. That split is what makes the popup awkward to maintain.

The popup now lives in `app.popup` and offers `setLoginTypes`, `setCancelableOutside` and `setOnLoginTypeClick`, so I update the import and the three calls. I keep the lambda body as it is, so logging and the `when` dispatch on `it` stay the same. Other call sites, including the web-view login activity, have to move over too, and I still need to check the rest of the project for uses of the old API. A test should confirm that the list passed in is shown, that tapping outside dismisses the popup, and that a tap delivers the chosen `LoginType`.